The registration and login tests in RegistrationLoginJobsTest are meant to be skipped until the real screens are part of the build. Today they can run too early: the build can contain the two activity classes before the real registration and login screens exist, so the tests start against incomplete screens. They should run only once those screens are actually built, and always under the app's own Application class.

The custom runner, WhenTheAppIsBuilt, builds a `built` flag by loading a list of class names with Class.forName without initializing them. `runChild` uses that flag to decide whether to run or skip each test. The list includes RegistryActivity and LoginActivity, but the activity classes can be in the build before their full screens are. In that case the gate reports the app as built and the tests run against screens that are not really there. I will gate on RegistryActivityViewModel and LoginActivityViewModel instead, since those probably only arrive together with the real screens. I will add a comment so the next reader understands why view models are checked rather than the activities.

I also want Robolectric to boot WinBankThreeApplication explicitly, rather than relying on whatever it picks up from the manifest, so I will annotate the class with @Config(application = WinBankThreeApplication::class). This makes the test source reference WinBankThreeApplication directly, so the test only compiles while that class exists. That should be fine because it is already at the top of the `built` list. The RobolectricTestRunner import stays, since the runner still extends it.

A test should pin down two things: these tests are skipped while either view model class is missing, and when they do run, the application under test is WinBankThreeApplication.